The SKU dialog's stock check does not build against the current pay API. It calls `checkMallAvailable` and chains with an unclear `.a(...)` operator. The check should use the API's current availability call and standard Rx chaining. The dialog's listeners and callbacks also need a way to read its selection state and to update the quantity.

Today the availability request in SkuDialogFragment calls `checkMallAvailable` on the default pay API. It passes the result through `.a(RxUtils.ioMainTransformer())` and subscribes a SkuAvailabilityCallback. The endpoint name no longer matches what the pay API exposes, and `.a` is not a recognizable Rx operator. The fix is to call `checkAvailable` with the same request and to use `compose` for the transformer. I still need to confirm that `checkAvailable` takes the same request type and returns the same payload the callback expects. MallHomeActivity gets the same clean-up, with `compose` for transformers and `as` for AutoDispose.

The callbacks and listeners probably live in separate classes, so they cannot reach the dialog's fields directly. Rather than widening every field, I'll add static accessors that take the fragment. They cover `matchedOptions`, `address`, `goodsInfo`, `quantity`, and a setter for `quantity`. That keeps the fields' visibility as it is and matches the pattern the other screens are adopting. A test should check that the availability call passes the selected quantity as `request.number`, and that setting the quantity through the accessor is reflected when it is read back.